Icon definitions are scattered: the home coach tips pull AutoStoriesIcon from the checkin package and the rest from a separate icons package. Gather the app's vector icons in one shared app-level location so every screen, coach tips included, draws icons from the same source.

Right now CoachTips gets AutoStoriesIcon from app.checkin. It gets BadgeIcon, CasinoIcon, CheckInIcon2, EventIcon and TouchAppIcon from a top-level icons package. For the badge it calls BadgeIcon.get(). That means the home screen depends on a checkin feature package for an icon, which is the wrong direction. Icons live in two different places with no clear owner. I'm moving them into a single app.icons package. It is a Kotlin file that builds on the Compose material icon set, so CoachTips needs new imports and one changed call.

One catch: the badge icon is probably exposed as a top-level Kotlin property in that file. From Java that is reached through the generated AppIconsKt class, so getBadgeIcon() replaces BadgeIcon.get(). The other icons keep class-style imports under the new package. The call sites still need checking to confirm they compile unchanged. Other consumers of the old icons package and of app.checkin.AutoStoriesIcon need a look too. A test should confirm that the passport and badges coach marks still carry a non-null VectorIcon.